The topic-publish presenter carries an "Impl" suffix, which no longer fits the project's naming for presenters, and it makes call sites like PostMessageActivity read awkwardly. It should be renamed to match the convention, with everything still compiling and behaving the same.

PostMessageActivity imports TopicPublishPresenterImpl from the coffee presenter package. It builds one in initData by passing itself as the view, and stores it in the presenter field. The activity implements TopicPublishContract, so the field is probably typed as the contract's presenter interface. If so, the rename only touches the import and the constructor call here. I still need to check the field's declared type. If it names the Impl class directly, it has to change too.

The class itself gets renamed in its own file, and every other place that references it has to follow. Callers are found by searching the project. I also need to make sure the new name TopicPublishPresenter doesn't clash with a nested Presenter type inside TopicPublishContract or another import in files that use both. Behavior must not change. A build plus the existing publish flow, with and without EXTRA_TOPIC_MODEL, is enough to confirm that.